Several parts of the waiter app still write their logs through the old base-service ExceptionLogger, so these messages do not reach the Logan logs everything else uses. The NvNetwork initialization message, which records the app version, should be written to Logan like the rest.

Today NVNETWorkInit calls ExceptionLogger.log with "初始化NvNetwork" plus AppConfig.appVersionNo. This happens just before NVNetworkConfig.init, after the debug settings are applied. That message goes through the old utility instead of LoganLogger, which other classes such as SdkInitializer and GuideDialog already import. That probably splits startup diagnostics across two sinks. I am moving the same calls over to LoganLogger across the app rather than wrapping ExceptionLogger, so the old utility stops being a dependency.

In this file I change the call to LoganLogger.log with the same message and drop the ExceptionLogger import. I still need to check that LoganLogger is imported or reachable here and that it has a single-argument String log overload. The other call sites use log, logMessage, logWithTag, logError, info and e, so each one needs a matching method. The message text and its position before init stay the same. A test should confirm the init message reaches Logan with the version appended.